When the payment screen is opened from an order with the "add a card" request, and an earlier card fetch has already failed, the user sees two card-entry screens stacked. Adding a card from an order should open exactly one card-entry screen, and guests should not be sent into card entry at all.

Right now, at the end of setup the screen checks only whether the intent has EXTRA_NEED_ADD_CARD and then calls scanCreditCard with the customer's hasCardInVaultFlag. It ignores the state the screen may already be in. When a vault card exists but mCard is still null and mCardIsRequested is set (probably loaded from the preference the test sets), another path probably already sends the user straight to card entry. The extra then starts a second one. I keep the extra as the trigger and skip scanCreditCard in exactly that combination: mCard null, vault flag set, card requested. I also skip it for guests. I fetch the customer once and reuse it for both the checks and the argument.

I would rather not remove the other path, because it is what handles the failed-fetch case when there is no extra. The ordinary case, with no failed fetch and a signed-in customer, must behave as before. The test signs in, sets the card-requested preference, launches with the extra and fromOrder, and counts the started DataEntryActivity intents. It must see exactly one.